In the unit-book download screen, the state read when a download finishes has misleading names. A field called `progress` is really a failure flag, and `sessionTotal` actually holds the points still to be charged for files downloaded so far. The names and comments should say what the fields mean, with no change in behaviour, so the retry and charging logic is easier to follow.

The download routine sets `progress = 1` in its IOException handler, after deleting the partial txt and mp3 files. After each successful unit it adds `unitPrice` to `sessionTotal`. The handler's message 13 treats `progress == 0` as success. On success it toasts and calls `spendPoints(sessionTotal)` if the total is positive, and otherwise calls `CommonUtils.switchServerUrl`. On failure it increments `retryCount`, and past one retry it spends whatever accumulated and reports failure. It then resets `progress` to 0. Nothing here tracks progress, so the name invites misreading, especially near `progressDialog`. I am renaming the two fields to `failed` and `pendingPoints` and leaving their types and values alone. Turning the flag into a boolean would be cleaner, but that changes the reset and comparison sites, and I want a pure rename.

The handler comment, the field declarations, the download routine, and the `startDownload` comment about message 13 resetting state before a retry all need updating. Other code probably touches these fields too, so I still need to check for references across the project. A test should show that message 13 behaves exactly as before. With `failed` at 0 and `pendingPoints` positive, it spends and clears the points. A second consecutive failure does the same, and `failed` ends at 0.